The ItemSource methods have misleading names. `accepts` actually deletes the item's file. `isEmpty` returns true when storage access exists. `forEachItem` asynchronously loads info for one item. Callers read these wrongly and can get the logic inverted. The names should say what the methods do.

Right now the abstract ItemSource declares `accepts`, `isEmpty` and `forEachItem`. In this repository they mean something different. `accepts` calls `Companion.deleteLandscape` and returns whether deletion succeeded. `isEmpty` returns `permissionChecker.hasPermission(PermissionType.STORAGE)`. `forEachItem` logs "loadViewItemInfoAsync" and starts a single-item async load, deduplicated per landscape id. The Documents repository even carries a comment admitting `isEmpty` means the opposite of its name. I'm renaming them to `deleteItem`, `hasStorageAccess` and `loadViewItemInfoAsync`. I'm not flipping `isEmpty`'s semantics, because a flip would force every caller's condition to invert and risks silent bugs.

This is a pure rename, so no behaviour changes. The abstract class, both repositories, and the Author and Imported filters all have to move together. The ItemSource doc and the Author `filter` comment that mention `accepts` or "empty repository" need updating too. Any other overrides or callers probably still need a look. A test should confirm that `hasStorageAccess` returns the permission state unchanged. It should also confirm that `deleteItem` still deletes and reports success.